The RefreshWithDictionary callback is being reworked. Its onValuesReceive parameter is renamed, and the payment flows now build result and log maps that may hold null values. The terminal payment code still passes results under the old argument name, so it is out of step with the interface. Every terminal quickpay and terminal event path has to keep delivering its offline error result to the caller under the updated callback.

In the terminal payment object, the quickpay path and the two /v3/event/terminal paths each build a paymentResultData map with "status", "isNetworkIssue" (in one place also "isShowAlert") and the no-internet message. Each then calls refreshWithDictionary.onValuesReceive with the named argument dictionary. The callback's parameter is now called dataDic, and the other payment files already call it that way. Because the calls here use a named argument, they stop compiling until the name matches. Calling positionally would also work, but I'll keep the named form so this file matches the others.

The map contents, the logging of request_url and response_at, and the toDate fallback stay as they are. The other files widen their maps to HashMap<String, Any?>. Whether paymentResultData here needs the same widening depends on the callback's new parameter type, which I still need to check. A test should confirm that each offline branch still calls the callback once, with the same keys and the same message.